When an "AdsStatus:" tag carries more digits than an int can hold, parsing it should leave the saved ads status and the ad flags exactly as they were. Malformed or blank values are already ignored this way. Also, once the home screen is up, the app should report itself as in the foreground.

The home screen test already checks that `parseAdsStatus` ignores a value that is not digits only, a tag with nothing after it, and a tag followed only by blanks. In each case "AdsStatus" in the prefs stays 3. An over-long digit string such as "AdsStatus:12345678901" passes a digits-only check but does not fit an int. It probably either throws out of the integer conversion or wraps to a stray status. I want it treated like the other rejects, so the parser needs to catch the overflow, or bound the length, and then return without touching prefs or the `firstAdsEnabled`/`secondAdsEnabled`/`thirdAdsEnabled` flags.

Adding that string to the existing loop of ignored inputs pins this down with the same per-input message. Separately, after `MainActivity` is set up, `AppTracker` already holds it as `currentActivity`. `AppUtil.isAppInForeground(a)` should agree. I'll assert that right next to the `currentActivity` check, and I still need to look at how that method decides foreground state.